The account drawer filter dialog still calls explicit getter and setter methods for the checked platform, the checked auth and account status, and the operator picker's department id. The adapters and fragment it talks to now expose these values as Kotlin properties, so those calls no longer compile and the module cannot build. The dialog should compile against the property form. Behaviour must not change: tapping a checked item still unchecks it, tapping another item still replaces the filter, and removing a filter chip still clears the matching check.

In the dialog, three adapters hold the current selection of a single-choice filter list. When a filter chip of type 4, 5 or 6 comes back, the dialog converts its String filterId with toInt() and pushes it into the platform, auth-status or account-status adapter, then calls notifyDataSetChanged. In the item-click handler, each list compares the tapped item's id with the adapter's checked id. An equal id clears the check and passes null to the matching setPlatformInfo, setAuthStatusInfo or setAccountStatusInfo. A different id stores the new id and passes the item on. The operator branch reads getDeptId() and hands it to operatorFilterFragment before switching fragments. Every one of these goes through setX and getX method calls.

Those members are now plain Kotlin properties, probably var of a nullable type on the adapters and on the operator filter fragment. Kotlin does not let Kotlin callers invoke a property's accessors by their getX or setX names, so every call here fails to compile. The same conversion shows up in the teacher filter fragment, which now assigns checkTeacherId and spanText directly. It also shows up in the release record screen, which uses checkedFilterType, checkedFilterName and publishTaskPageData as properties. This dialog has to follow suit.

I could keep the old names by adding explicit setCheckPlatformId and getCheckPlatformId functions next to the properties. Those would clash on the JVM with the generated accessors, or force @JvmName workarounds. Either way the codebase would end up with two ways to reach the same state. Plain property access and assignment is the idiomatic form and matches the other callers already converted. So I rewrite each call site: reads become property reads, and setter calls become assignments through the safe-call operator. An assignment through ?. is skipped when the adapter is null, exactly as the safe-call setter was, so adapters that are not yet created behave the same.

The semantics need care, because this has to be purely mechanical. The equality checks compare nullable values with ==, so two nulls still count as equal. A missing platformInfo or statusType against an unset check still takes the clear branch, as the existing comment describes. The toInt() on filterId is unchanged: a null id still yields null and clears the check, and a non-numeric id still throws. I'm not fixing that here, because it is out of scope. The types have to line up: statusType on AccountStatusInfo is a non-null Int, and assigning it through ?. yields Int?. The adapter property therefore has to be nullable Int, which it probably is, given that null is assigned elsewhere. I still need to check the auth-status info type and the platform id type the same way. The deptId assignment takes whatever getDeptId() returns, nullable when no department is chosen, so the fragment's property must accept null.

Other call sites of these adapters and of the operator fragment elsewhere in the project probably need the same treatment. A full build will show any I miss. The branch for filter type 8 and later ones also need a look, in case they use other converted accessors.

There is little logic to test. A compile of the module is the main check. A UI or Robolectric test should still cover the behaviour: tapping a platform twice leaves it unchecked with setPlatformInfo(null), tapping a second status moves the check, and removing a type-4, 5 or 6 chip resets the adapter's checked id to the chip's parsed value or to null.